Two navigation targets lead nowhere today: the side menu's Settings row should open the app-update screen, which runs Play's in-app update flow, and a top-up details request should show what a voucher added to which wallet, with a Close button.

Right now the root wiring registers builders in `interactor.builders` only for kinds 3 (verification) and 10 (trip list). Kind 6, which the Settings row asks for, has no entry. Neither does the top-up details kind, which is 9. So those requests probably find no presenter to build. The fix is to register both in the same map, next to the existing entries, instead of special-casing them elsewhere. For top-up details I key on `DetailRequest.TOP_UP_DETAILS` rather than a bare 9, so the meaning stays readable. The new presenter binds `result` as `TopUpDetails`, closes on any event, and shows an empty string when details are null.

The update screen gets built with `UpdateType.OPTIONAL`, `state.config.appLink` and an empty list. What that list carries is unclear and needs a look. A Robolectric test should start from the home screen, then click Menu and Settings. It injects a `FakeAppUpdateManager` with a flexible update available through `component.appUpdateManagers`, and wraps builder 6 to capture the screen. It should check three things: the confirmation dialog is visible, the screen closes with result `UPDATING`, and the navigator has left it.